In the upcoming matches list, a row whose team has no image sometimes shows another team's flag. This happens after scrolling, because the recycled row keeps its old picture, and a pending load can still land on it. A team with no image should show the default app icon. Otherwise users see the wrong flag next to a team name.

Right now, in UpcomingMatchesAdapter's bind for a match row, Glide loads teamAImage and teamBImage only when getTeamAImage() or getTeamBImage() is non-null. The URL is getImageUrl() plus the team image. When the value is null, nothing touches the ImageView. In a RecyclerView the holder is reused, so the view keeps whatever bitmap the previous match put there. Worse, if that earlier Glide request is still in flight, it finishes later and paints the old team's image onto this row.

I'm adding an else branch for each team. It calls Glide.with(context).clear() on the view to cancel any pending request, then sets R.mipmap.ic_launcher directly. That matches the placeholder and error drawable the loading path already uses, so a missing image looks the same as a failed one.

One option is to skip the null check and let Glide load a null model, which would fall back to the error/placeholder drawable. But the current code builds the URL by concatenating strings, so a null would turn into a literal "null" string and never become a null model. An explicit branch is clearer.

A test should bind a row that has an image, rebind the same holder with a null team image, and check that the view shows ic_launcher and that no late load replaces it. It should do this for team A and team B separately.